When a client entry in the library is edited, the app reports to the server whether that entry has offline pictures. The check can give the wrong answer: a member and a library entry with the same number share one folder name, so one entry's pictures can count for the other. Each entry's offline pictures should be told apart reliably, so the server gets the right flag.

Today `getIsExistImgOfFolder` builds the folder path as the offline_pic root, then the user's uid, then the bare id. It uses the member id unless that is empty or "0", and falls back to the lib id. Member ids and lib ids are probably both plain numbers, so the folder "/…/offline_pic/<user>/42/" could belong to member 42 or to lib entry 42. The "1"/"0" flag then reflects whichever entry wrote there. I'll give the two kinds their own names by prefixing "m_" for members and "l_" for lib entries, and update the path comment to match. I prefer this to nesting separate member and lib subfolders because it keeps the structure flat and needs the smallest change to the path. The edit-confirm caller also passes `getMemberId() + ""`. I'll switch it to `getCID()`, which already appears to be the string client id. Concatenating `+ ""` would turn a null into the text "null", which would pass the empty check, so getting a real string is better.

The fallback order stays the same, and so does the empty-`DIR` case when both ids are empty or "0". Whatever code saves offline pictures must build the same prefixed folder, and I still need to find and update it. Folders saved earlier under bare ids will no longer be found, so I need to check whether they must be migrated. A test should give a member and a lib entry the same numeric id, put a picture in only one folder, and check that each reports its own flag.